The form field classes, including RadioGroupField, still reach the local data store through the old DataHolder class in the database package. The rest of the app is moving to the renamed database accessor in the app.database package. Bring the radio-group form field onto the same accessor so the whole codebase uses one entry point. Options loading, next-screen lookup and skippability must behave exactly as before.

RadioGroupField imports database.DataHolder and calls it in three places. getNextPageId builds a where clause and calls getRowWhere on "formfieldoptions". In that clause the selected value is wrapped in single quotes, with any quote inside the value doubled. It then reads "formflow_nextscreenid" with a default of "0". The options setup calls queryWhere on "formfieldoptions" by "formfieldid" to fill the RadioGroup with RadioButtons. isSkippable runs the same query and checks whether any option's "formflow_nextscreenid" differs from "0". With the accessor renamed to AppDatabase under app.database, the old import probably no longer resolves, so this file has to follow.

I'm swapping the import and the three static call sites, and nothing else. The method names and argument shapes stay as they are, and so do the quote doubling and the "0" default. ListChoiceField has the same three calls and gets the same treatment. Other screens also move Labels to AppPrefs, but this file doesn't use Labels. A compatibility alias that keeps the old name is possible, but it would leave two names for the same thing. I'd still search for leftover DataHolder references. A test should check three things: a value containing an apostrophe still resolves to the correct next screen, options render in query order, and isSkippable is true only when some option has a next-screen id other than "0".